The handler that adds a book sale row to the table reads the form fields into local variables named handno, roomno, noofdays, indate and outdate. These hotel-booking names have nothing to do with books, and they contradict the comment describing the columns. Give the variables names that match what the fields hold, so the code is easier to read and maintain.

In actionPerformed, the selected book name comes from cb. Then t2 through t6 are read into handno, roomno, noofdays, indate and outdate. Each one is written into columns 2 to 6 of tab at rownumber. The comment just above says those columns hold copies, price, discount, total and date. So the data flow is correct and only the names are wrong. They are probably left over from another form and are misleading to anyone reading the handler.

I'll rename the locals to copies, price, discount, total and date and keep them in the same field-to-column order. That makes the code agree with the comment. Renaming the text fields themselves would be a bigger change that reaches other parts of the file, so I'm leaving t2–t6 alone. The locals are only used inside this block, but I'll still check that date doesn't shadow or clash with anything else in scope. Behaviour stays the same: column 0 still gets the zero-based rownumber, and rownumber and counter still increment. A test only needs to confirm that each field still lands in its same column.